Sharing-banner state, the night-selection close time and the minimum booking amount shown in the share banners are still read and written through the separate `AppSettings` singleton. Everything else about the user's persisted state and settings already goes through `ObteRioModel`. This split means screens such as the sharing banner, the hotel detail screen and the main screen need both singletons. The goal is for these values to live on `ObteRioModel` so callers use one place.

Behaviour must stay the same:
- the banner stays hidden once the user closes it;
- the quoted minimum amount matches the user's currency.

Today `ObteRioModel` already keeps small bits of persisted state, such as the main activity exit time, via `getPersistentStorage(context)`. It also exposes `getCurrencies`, `getUserVoucher` and `getVoucherSetting`. `SharingBannerView` still calls `AppSettings` in two places:
- in `collapse()`, to store status 3 and mark the banner dismissed;
- in `updateTexts()`, to get the minimum order amount.

The hotel detail and main screens probably also use it for the night-selection close time. I will move these into the model rather than keep `AppSettings` around as a thin wrapper. The model already owns the storage and the currency settings needed to compute the amount, so a wrapper would only keep the double dependency alive.

The additions to the model are:
- `setNightSelectionClosedTime`, which stores a long;
- `setShareBannerStatus`, which stores an int;
- `markShareBannerDismissed` and `isShareBannerEnabled`, backed by a boolean that defaults to false, so the banner shows until dismissed;
- `getMinimumOrderAmountCurrency`.

`getMinimumOrderAmountCurrency` looks up the session's currency code in `getCurrencies(context).available`. It formats that currency's `currencyMinPrice` with `UiHelper.formatPriceWithSymbol` and falls back to "N/A" when nothing matches.

There are edge cases. The comparison calls `equals` on `currency.code`, so a null session code simply misses, but a currency entry with a null code would throw. Whether `available` can be null before settings load still needs a check. The bigger risk is persistence continuity: the stored key names and the backing preferences should match what `AppSettings` used. Otherwise users who already dismissed the banner will see it again. I need to compare them before switching.

`SharingBannerView` and the two phone activities switch to the model's methods, and their `AppSettings` imports go. Any other callers need a search, and `AppSettings` can probably be deleted afterwards.

Tests should pin down the following:
- `isShareBannerEnabled` is true by default and false after `markShareBannerDismissed`;
- the status is stored as given;
- the minimum amount is formatted for a matching currency;
- "N/A" is returned when the session currency is absent from settings.